The counting report screens cannot load anything: the paged list launcher and the form-and-number launcher build task classes the project no longer provides, so the code does not compile. Both launchers should again start working tasks, with their public signatures unchanged for callers.

Right now startCountingReportLoadPaged builds a CountingReportLoadPagedTask from page, billNos, listener and requestCode. startCountingReportLoadByKey builds a CountingReportLoadByKeyTask from fORMID, fNumber, listener and requestCode. Both classes are gone, and the loose references to them elsewhere, such as the callback interfaces that claim to extend CountingReportLoadPagedTask, go with them. I am pointing the paged launcher at CountingReportQueryTask and the by-key launcher at CountingReportUpdateTask. This matches how the other launcher classes are being moved onto the task classes that actually exist.

The public method names and parameters stay as they are, so callers need no change. I still need to check three things. The constructors must take the same argument order, a page int and a string or two strings, then the listener, then the request code. The "Update" task must really perform the form-and-number load, because the name does not obviously fit. Any other code that names the old classes must be found. A test should confirm the build compiles, and that each launcher passes its arguments through unchanged and reports back under the given requestCode.